The "refresh" result from child screens is spelled differently at each receiver: the navigation drawer compares against a bare 100, and the home screen reuses its request code as a result code. Both should check one shared refresh result, so the screens cannot drift apart.

Right now NavigationDrawerFragment.onActivityResult reloads the technician header only when requestCode equals REQUEST_CODE_SETTINGS and resultCode is the literal 100. Any other result, including a cancel, leaves the header as it is. HomeFragment switches on resultCode and sets reload-on-resume when it matches RC_DISPATCH_OVERVIEW, a constant named like a request code. The child activities have to send back whatever these numbers are, and nothing ties them together. I want one named value, Codes.RESULT_CODE_REFRESH, that both fragments compare against.

I will keep the requestCode guard in the drawer, so only the settings screen can trigger the header reload. If the new constant is not numerically equal to 100, or not equal to the old RC_DISPATCH_OVERVIEW value, then SettingsActivity and the dispatch and job-request activities that call setResult probably need to switch to it as well, and I'll check each one. A test should confirm that a refresh result from settings reloads the header, that a cancel does not, and that the home fragment marks itself for reload on the same code.